The point-exchange confirmation screen loads its data from the general coupon endpoints. It should load machine-ticket point exchange data instead. As it is, the screen shows coupon lists and coupon detail rather than the machine tickets a user can exchange points for.

PointExchangeConfirmModel implements CouponModel. Its three loaders, loadCoupons, loadCouponDetail(id) and loadCouponByType(type), call getCoupons, getCouponDetail and getCouponsByType on PosApiService. So the point-exchange confirm flow gets plain coupon data, which is the wrong source for this screen. I am keeping the CouponModel interface and its method names so the presenter and view wiring stay as they are. Only the service calls behind them change, to the machine-ticket exchange endpoints in PosApiService: the list call, the per-id point-exchange call and the typed list call.

Those service methods need to exist in PosApiService with matching signatures. The id one takes an int and the typed one takes an Integer. They must keep returning Observable<BaseJson>. The presenter probably parses BaseJson expecting coupon-shaped payloads, so the response parsing there still needs a look. It also needs a check that a null type is handled the same way as before. A test should confirm that each model method calls the matching ticket endpoint and passes the id or type through unchanged.